When a report event comes back with no goods list, the detail screen can crash. This happens when it refreshes the goods grid, and again when it works out the first-view tip that counts rejected goods. The screen should open normally and show an empty grid.

In the success handler I copy response.data.goodsList straight into the data field and call notifyDataSetChanged. The grid adapter reads that field at call time, so a null list probably reaches it and crashes when it asks for the size or an item. Further down, the first-report-detail tip block calls response.data.goodsList.size() and loops over the same list to count entries with status "-2". That throws a NullPointerException whenever AppPrefs.isFirstReportDetailTip() is true and the list is missing.

I'll normalise once, at the point of assignment, falling back to a new empty ArrayList of ReportedGoods. The tip code will then read data for both the total and the loop, so the null rule sits in one place and no second null check is needed. With no goods the total and unpassed count are both zero. I should check how the tip's ratio or message handles a zero total. A test should feed a null goodsList with the first-view flag on and assert no crash and an empty grid. A second test should check that a list with 2 of 5 goods at "-2" still reads 2/5.